A panel fragment currently gives hosts no way to react to touches on the dimmed area outside the panel. Hosts want to handle those outside touches themselves, for example to dismiss the panel or to block dismissal, so the fragment needs a place where a host can supply that handling.

COUIPanelFragment keeps a toolbar, a content FrameLayout and a PanelDragListener, and that listener has a plain setter and getter so the hosting dialog or panel can fetch it. Nothing comparable exists for touches on the area behind the panel. A host that wants to act on a tap on the dim therefore has no hook on the fragment. I'll follow the pattern PanelDragListener already uses: a field holding a View.OnTouchListener, plus a setter and getter, with a short doc comment saying the listener gets touches outside the panel.

Using the framework's OnTouchListener, not a new interface, lets the host see the raw MotionEvent and decide for itself whether the touch is consumed. The field defaults to null. Whatever reads it, probably the panel container that owns the outside view, must null-check it and fall back to its current behaviour. That reading side still needs a look, because the fragment only stores the listener. A test should pin down that an unset listener leaves outside touches handled as before, and that a set listener is returned by the getter and receives those touches.